The game canvas keeps its BattleScreen in a field called `hud`, but that object is much more than a heads-up display. It holds the player stats, the units, spawning, shooting, the shop and the cheat flags. The name misleads anyone reading the canvas or the tests. Two other canvas fields, `modeFlag` and `mode2`, also give no hint of what they hold. The field should be named after what it is, and the tests that reach it should use the same name, so the code reads truthfully. Behaviour must not change at all.

GameCanvas creates one BattleScreen in its constructor, calls init on it, and stores it in a field named `hud`. The canvas uses it to draw background slots on the title and menu screens, the lose screen at 80 and the shop at 85. The rules and play tests grab `game.hud` in their setup and call straight into it. Through it they read `playerStats`, `remainingTargets`, `scrollSpeed`, `mapVariant` and `cheatFlags`, and they call `buyItem`, `switchWeapon`, the scroll methods, `spawnUnits`, and, by reflection through `Phone.call`, `angleDiff`, `enemyShoot` and `tryShootUnit`. That is the battle itself, not an overlay. The name `hud` makes readers expect drawing code only and hides where the game rules live.

I'll rename the field to `battle`, matching its type. I considered renaming the class instead, but the tests already say "the game's own BattleScreen", and `BattleScreen.units` is referenced statically. Keeping the class name and aligning the field with it touches the least. While I'm in GameCanvas I'll also rename two fields whose names say nothing. `mode2` is checked at screen 90: when it is 0 the board was entered from the menu and loads the hard table, and when it is 1 the board follows a finished game. I'll call it `boardAfterGame`. `modeFlag` probably controls quick buying in the shop, so I'll call it `quickBuy`. I still need to check every use of it before committing to that name.

Renaming is only safe if every reference moves with it. In this test class the static field is used in nearly every method. That includes the `shoot` helper, which resets `targetQueue`, and the reflective `Phone.set(…, "speedLevel", …)`. Those string-based reflective calls name methods and fields on BattleScreen, not the canvas field, so they stay as they are. Only the receiver changes. I'll rename the local static in RulesTest and PlayTest to `battle` as well. Leaving it as `hud` while it reads `game.battle` would keep the confusion alive in the place people study the rules. ScoreTest goes through `game.hud.cheatFlags` and `game.hud.playerStats` directly, and those become `game.battle`. Phone itself, or other helpers, may touch these fields by reflection using the string "hud", "mode2" or "modeFlag". I need to search for such strings across the project, because a missed one would only fail at run time.

On edge cases, nothing about values or order changes. The canvas still builds the BattleScreen after `loadRecord(1, 0)` fills `nameBuf`, and still calls `init` immediately. The setup still presses 3 and waits for screen 85 before caching `playerStats`. Assertions keep their exact numbers, such as the `angleDiff` results of 20, -20, 440 and -439, the 95 and 94 health values, the 173 and 56 vertical limits, and the 9 remaining targets after a spawn. Any drift in those numbers would mean I touched more than names.

The test here is the existing suite. If RulesTest, PlayTest and ScoreTest compile and pass unchanged apart from the renamed receiver, the refactor has preserved behaviour. The score test that checks the board loads table 2 from the menu will catch a slip in the `boardAfterGame` condition. Nothing new needs asserting, because the point is that every existing expectation holds.

Finally I'll rebuild the MIDlet so a field referenced only from code outside the tests doesn't break the build. I'll also glance at comments that say "hud" and update them where they describe this object.